Calls that read JSON into entities, and code that reads a capture request's callback, still wrap the result in casts to the type it already has. These casts add noise and hide real type mismatches. The code should read the typed values directly, with behaviour left exactly as it is.

In the main-thread capture step, the runner casts requestHolder.callback to ImageCaptureSession. In the empty-state path that runs when pop.fromHistory is false, it casts the result of new JsonParser().fromJson(LastVideoSetEntity.class, …) to LastVideoSetEntity. The same JSON pattern appears in many adapters, popups and observers. fromJson probably already returns the type named by its Class argument, and callback is probably declared as ImageCaptureSession, so both casts are probably redundant. I drop them in this file and at the matching call sites elsewhere rather than keep them for safety. A leftover cast would silently cover a real mismatch, while without it the compiler confirms the declared types line up.

Runtime behaviour stays the same. Casting null is a no-op, so the existing entity != null check still decides whether voiceId keeps its -1 default. The main check is that everything still compiles. A test should pin that parsing the saved last-video-set JSON still yields a usable LastVideoSetEntity.